When an eID card goes into the attached reader, the app only shows a "Card Inserted..." toast. It never displays the holder's photo or any certificate details. It should read the card on insertion, then show the photo and the authentication certificate's subject on the main screen. If the card can't be read, the user should see the failure rather than nothing.

Right now `onCardInserted` in MainActivity only calls `showToast`, and nothing reads the card at that point. I want it to start a `ReadTask` so the reading happens off the UI thread. To show the results, onCreate has to look up the existing `imageView` and a new `certData` TextView. `certData` needs an id in R and a spot in the layout. A read failure should go out through the same display path that `Start.shown()` collects, prefixed with "READ:" and the exception, so a card missing its photo produces a visible message.

The catch is testing. Under Robolectric's paused looper the AsyncTask wouldn't finish before `answer` idles. So in `Start.launch` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before answering the USB permission. `start()` also prints the certificate text. In MainActivityTest I want two tests. The first pins the stub card's subject "CN=Anne Peeters (Authentication),C=BE" and checks for a decoded bitmap 24 pixels wide. The second points `eid.card` at an empty temp directory and expects the shown output to contain the `EidReaderException` that wraps `NoSuchFileException`. That second test sets a system property, so other tests' reliance on `eid.card` probably needs a look for ordering effects.